The software licenses screen misbehaves when the window is narrower than one license card, for example a small 240dp-wide window. The card grid should always show at least one column, so the licenses stay readable on any window size.

SoftwareLicensesFragment sets the StaggeredGridLayoutManager span count to floor(parentWidth / itemWidth). When the parent is narrower than a single card, that gives 0. A span count of 0 is invalid for a staggered grid, so the list either fails or shows nothing. The simplest fix is to clamp the result to at least 1, keeping the floor calculation for wider windows. Letting the one card run a little wider than the window is better than a crash or an empty list. I'm also adding an onCreate that restores expandedIndexes from the saved instance state, so it matches the existing onSaveInstanceState.

For the test, I'll run the fragment under a Robolectric qualifier of w240dp-h400dp, which is probably narrower than the card dimension. I'll host it in a plain AppCompatActivity and wait until the list has children. Then I'll check that the layout manager's spanCount is exactly 1.